On the "my questions" screen, a failed network request goes unreported. If tag 100 fails, the list's refresh or load-more indicator stays stuck. Load-more also keeps offering more pages after every item has arrived. Returning to the screen should reload from the first page. Failures should show the usual network-failure feedback and release the list indicators.

Right now onFailure is empty, so when the tag-100 list request fails nothing tells the user, and listView is never told the refresh or load-more has ended. The onResume path calls refreshData() but leaves pageNumber where it was. A return from a detail screen can therefore fetch a later page, not the first. After a page loads, the non-first-page branch always calls setLoadMoreSuccess(), even when entities already holds totalSize items or more, so the footer keeps inviting more loads.

The other screens report failures through NetworkFailureTask, so I run that on the UI thread here too. For tag 100, I call setRefreshFail("") when pageNumber is 1. On a later page, I decrement pageNumber and call setLoadMoreSuccess() so that page is requested again. This assumes pageNumber was incremented before the request was sent, which I should confirm. I reset pageNumber to 1 before refreshData() on resume. On success I call stopLoadMore() once entities.size() >= totalSize. Tests should check the page number after a failed page 2, the indicator state, and that load-more stops exactly at totalSize.